The boolean passed to the EntityQueryTask2 and RequestTask2 constructors is named `cancelable`. In fact it only decides whether a progress dialog is shown at all. Callers reading the signature will probably assume it controls whether the dialog can be dismissed, and may pass the wrong value. The name should say what the flag really does.

In both constructors of EntityQueryTask2, the int-message one and the String-message one, the flag is used in a single place. When it is true, `dialog` is set to the result of `showProgress`. When it is false, `dialog` is null and the task runs with no dialog. The flag never reaches any setCancelable call in these constructors, so the name `cancelable` does not match what it does. The existing comment already says the flag decides whether any dialog is shown. I am renaming the parameter to `showDialog` rather than changing the behaviour to match the old name, because the behaviour is what callers depend on.

RequestTask2 has the same pair of constructors with the same misnamed flag, so I am renaming it there as well to keep the two classes consistent. This is a parameter rename only. Call sites do not change, and logic and signatures stay the same apart from the name. A test could check two things: passing false leaves `dialog` null, and passing true with a non-null activity produces a dialog.